The Room data-access classes, starting with the catalog DAO, refer to Room's adapter types by short, opaque names such as R0.i_2 and g_2. They override methods called a and b. Nobody can tell from these names what each class or method is for. That makes the generated-style DAO code hard to read, review and keep in line with the Room library. The catalog DAO's insert and delete adapters should use Room's public, named adapter types and method names. Their SQL and binding behaviour should stay exactly as it is today.

The catalog DAO holds an insert adapter typed as R0.i_2 and a delete adapter typed as g_2. The insert adapter is an anonymous subclass. It overrides b() to return the INSERT OR REPLACE statement for catalog_documents_table with 21 columns. It overrides a(statement, obj) to cast the object to CatalogDocumentEntity and forward it to bindEntity. The names say nothing. A reader has to infer from the bodies that b builds the SQL and a binds a row.

I will point the fields at Room's own types: EntityInsertAdapter<Object> for inserts and EntityDeleteOrUpdateAdapter<Object> for the delete. The overrides then become createQuery and bind. I keep the Object type parameter and the cast in bind rather than making the adapters generic over CatalogDocumentEntity. That keeps this step a pure rename with the same shape, and leaves the bindEntity helper untouched. The SQL string, the nullif(?, 0) on id and the bind order 1 to 21 must not change.

The delete adapter class, CatalogDocumentDeleteAdapter, has to extend the new base type too and rename its overrides, or the field type will not accept it. Call sites that still use the old short method names probably need the same rename; the certificate DAO, for example, calls insert instead of c. I still need to check every call site in the catalog DAO. A test should insert a catalog document with id 0 and confirm a new id is assigned. It should re-insert the same id and confirm the row is replaced. It should also delete by id alone and confirm the row is gone.